Several job test classes each keep their own private copy of the same helpers: laying out a screen at phone size, tapping a link inside a text view, and reading a text view's text. The copies drift in formatting and have to be fixed in every place. Test state also leaks between tests. The profile tests should rely on one shared set of these steps, so every job test behaves the same.

The profile test class defines three private static helpers. `clickLink` finds the URLSpan with the given URL in a TextView, calls its onClick, idles the main looper, and fails if no span matches. `layOut` measures and lays out the decor view at 480 by 800. `text` reads a TextView's text as a string. The screens, account and publish test classes carry near-identical copies. Since they all extend JobTest, I am moving `layOut` and `clickLink` there as protected statics and deleting the copies from every subclass, including this one. I am doing this rather than creating a separate utility class because callers keep using the bare names and `idle()` and `fail` are already reachable from the base. `text` is also removed here, so the base has to offer an equivalent `text(Activity, int)` with the same behaviour. I still need to confirm that before the profile calls will compile.

While I am in the base, I am also moving the per-test social sign-out there, along with the LocalBroadcastManager reset, and adding an `@After` that waits until backend requests stop arriving. That keeps calls still in flight from landing in the next test. The profile tests also need a check for imports that are now unused, such as Spanned and URLSpan. No new tests are needed. The existing profile tests should pass unchanged, which shows the shared helpers behave like the old private ones.